In the list adapter's filter, the local result list is named with an "m" prefix, so it looks like it shadows a field. This makes it hard to tell which list the worker thread is building. It should read as a plain local. Filtering behaviour must stay exactly the same.

Inside performFiltering, the code builds a fresh ArrayList called mFilteredList, fills it from originalList wherever the upper-cased str_item1 contains filterString, and then hands it back through results.count and results.values. Because it carries the "m" member prefix, it probably shadows a field of the same name. A comment is needed to explain that it is local, so the background thread does not write into the list getView reads. The name fights against its meaning. I'm renaming it to filteredList, which makes the locality obvious and lets me drop the comment. The alternative is renaming the field, but that touches more of the adapter and gains nothing here.

This is purely a rename. The searchBy branches, the contains check and how results is filled stay as they are. The redundant clear() on a new list remains, and the comment saying both searchBy branches compare the same text remains. I still need to confirm that publishResults reads results.values rather than any field. A test should check that filtering on a substring returns the same items and count as before for both searchBy values.